The ViewBinderTask constructor takes parameters named list, list2, list3, obj and i. From the signature alone, callers can't tell which list holds click views, creative views or extra views, or what the int means. The parameter names should describe their roles so call sites are easy to check and misordered arguments are less likely.

The constructor copies generic parameters into descriptive fields: list goes to clickViews, list2 to creativeViews, list3 to extraViews, obj to data, and i to kind. The field names already carry the meaning, but the signature hides it. Someone passing three Lists in a row has nothing to guide the order. The int matters most, because the comment says kind must match the runtime type of adapterFunction, or run() throws ClassCastException. Naming it i hides that requirement where callers actually look.

I'll rename the parameters to match the fields they fill and assign them through this, keeping the order and types as they are. Behaviour stays the same: each field gets the same argument position as before, and the comment stays. Because Java parameter names aren't part of the call contract, no callers need to change. I'm leaving activity, viewGroup and adnAdapterBaseFunction alone, since they are already readable. A test that builds the task and checks each field lands in the right place would lock in the unchanged mapping.